Deno test files aren't supported. A file like `a_test.ts` isn't recognized as a test file. `Deno.test("name", ...)` calls aren't picked up as test cases. Deno projects can't launch single tests the way jest or vitest projects can. Users need per-test discovery and running for Deno.

Today the shape extraction in TestShapes resolves a call's name through `callee`. For a `member_expression` it recurses into the object. So `Deno.test(...)` resolves to `Deno`, which isn't a known test or suite name, and the call is dropped. I want to special-case the exact member text `Deno.test` and map it to `test`. I don't want to treat every `.test` member as a test, because chains like `test.each(...)` or `it.only` must keep resolving through the object as they do now. Matching only the full text avoids catching unrelated `foo.test` calls.

Other parts need to change too. TestFiles has to accept script stems ending in `_test`. SELECTABLE needs `deno` so single tests get per-test args. The shapes test should pin down that a `Deno.test("deno", ...)` at line 8 becomes `TEST deno 8-8`, alongside the existing describe/it/test.skip shapes.